Dragging the two-player time slider in the main menu feels broken. Many touch positions inside the slider bar do nothing: the handle, the highlight and the chosen time stay put while the finger moves. In practice the slider only responds at some positions and skips the rest. Every in-range touch should move the handle, stretch the highlight and update the two-player time.

Inside the in-range branch of the slider touch handler, the code computes a double f from the touch x, the sprite x and half the handle's scaled width. It then applies the highlight scale, the handle position and mTwoPlayerTime only when (int)f*10 equals (int)(f*10). The cast binds before the multiplication, so the test passes only when f's fractional part is under 0.1. Touch coordinates are floats, so most positions fail the test and are dropped. That is the stutter users see. Nothing else in the branch depends on f, so I'm removing the check and f itself. I'm not rewriting the condition with brackets in the places it was probably meant to have, because either way it compares f against itself and filters nothing useful.

The branch's bounds check and the left-of-bar branch stay as they are. The time formula keeps truncating with an int cast and adding TWO_PLAYER_TIME_MIN, as its comment describes. A test should send moves at fractional x values inside the bar, such as f = 170.5, and check that the handle, the highlight and mTwoPlayerTime all change. It should also pin the worked example from the comment, where a touch at x 250 gives a time of 120.